The main screen's capture-button handler is named gooCatch, a typo. Alongside it, the activity carries a misspelled refresh method (refreview), an unused display-metrics lookup, an empty size check and a vague local name. Clean these up so the names read correctly and callers stay consistent.

Today the view binding for MainActivity looks up the gotoCatch ImageButton, stores it in goCapture, and attaches a DebouncingOnClickListener whose doClick calls target.gooCatch(). The description string passed to findRequiredView and the comment above the listener also say gooCatch. Once the activity's handler is renamed to goCatch, this binding has to call goCatch. Otherwise it refers to a method that no longer exists and fails to compile. The string only feeds the missing-view error message, but it should match so the message names the real method. I'm updating the binding directly rather than keeping a gooCatch alias, because an alias would keep the typo alive.

The same cleanup renames refreview to refreshView at every call site, including the test that invokes it. It also removes the unused DisplayMetrics local and the empty bookList size block. I should check whether the @OnClick annotation on the activity's method needs its name changed too. The existing test calling refreshView and exercising the capture flow should still compile and pass.